In the category list, a row whose group turns out to be empty keeps whatever a recycled view last showed. That means an old title, an old colour band, old news lists and a live "see all" button that opens the wrong category. An empty group should produce a blank, inert row, so recycled views never show or act on stale content.

In the view holder's bind, CategoryAdapter takes the group at `position` from `categoryGroups` and fills the row only when `NumberFormatter.isCollectionNotEmpty(catGroup)` holds. There is no else branch, and the comment even says an empty group leaves the row as it was last bound. Because RecyclerView reuses holders, a row with an empty group keeps the previous occupant's title, background colour, both inner adapters and the click listener. That listener still calls `clickListener.onCategoryClick` with the earlier group's `topMenu`, which is the worst part.

I'll add an else branch that undoes everything the filled branch sets. It blanks `category_title`, sets `category_view` to transparent, detaches the adapters from `category_main_news_recycler` and `category_sub_news_recycler`, and clears the see-all listener. Hiding the row would change the list's layout, so resetting is the smaller step. I'll also update the comment. The outer check on `categoryGroups` still leaves the row untouched when the whole list is empty, and I'm not changing that here. A test should bind a populated group and then an empty one into the same holder. It should check that the title is empty, the recyclers have no adapter, and a tap on see-all does nothing.